The settings screen's download code is hard to follow. The fragment keeps the enqueued download's id in a field named startTime and the target APK file name in cachedText, and the days-mode switch and its label have vague names. Readers should be able to tell what each field holds without tracing it.

Right now DownloadClickListener builds the APK name from the package name and the current milliseconds. It stores that name in the fragment's cachedText, passes it to setDestinationInExternalFilesDir, and puts the id returned by enqueue into startTime. DownloadCompleteReceiver then compares EXTRA_DOWNLOAD_ID against startTime and opens the file named by cachedText. Neither name describes what the field holds. startTime looks like a timestamp, and the comment even has to explain that it holds the download id. I'm renaming the fields to downloadId and downloadFileName and updating the comment to match. Behaviour doesn't change: the same values, the -1 and null defaults and package-private access all stay.

Every reference has to move together: the listener, the receiver, and SettingsTabTest, which reads f.startTime to look up the request and to fire completion broadcasts. While I'm in SettingsFragment I'm also renaming switchButton to daysModeSwitch and the local t in updateDaysModeText to daysModeText. Any other users of these fields still need a look. The existing test should keep proving two things: a broadcast with a different id opens nothing, and the matching id opens the requested destination.